The application's onCreate is hard to read and review. Its local variables have meaningless names such as listPlus, listPlus3, arrayList3, sb2, editorEdit2, string and string2, and there are redundant casts: the character list is cast to ArrayList at every use, and empty strings are cast to CharSequence before being appended. A reader has to trace each value to learn what it is. Please make this code readable through clear names and fewer needless casts. Behaviour must not change at all: the Crashlytics setup, the six-character uid, the saved preferences and the topic subscription must work exactly as they do now.

onCreate does two things. First it forces Crashlytics collection on. It holds the collection settings lock, sets the collection flag from a Boolean that is always TRUE, stores the preference with commit(), and then settles the pending task. Second, on a fresh install, which the "fresh39" flag detects, it notifies the admin and builds a six-character uid from upper-case letters, lower-case letters and digits. It saves the uid and clears the fresh flag in two separate apply() calls, and then subscribes to the topic named by the groceriesKey string. The logic is fine. The problem is that the locals describe their type or their origin, not their role, so the reader must follow every one to understand it.

My plan is to rename locals only, so the names say what each value holds. boolValueOf becomes enabled, and the comment that refers to it is updated to match. editorEdit becomes editor. listPlus becomes letters, because it is the upper-case range plus the lower-case range. listPlus3 becomes alphabet, because it adds the digits. intRangeValues becomes picks, since the 1..6 range only counts draws and its values are ignored. arrayList3 becomes uidChars, sb2 becomes uidBuilder, string becomes uid, editorEdit2 becomes uidEditor, and string2 becomes topic. I am not renaming fields or types such as a_2 or FirebaseMessaging.m. Their meaning is unclear, and renaming them would reach beyond this method.

I also want to remove casts that do nothing useful. alphabet is typed as List, and isEmpty, size and get are all on the List interface, so the casts to ArrayList are unnecessary. Dropping them also removes an assumption about the concrete type that CollectionsKt.plus returns. It probably returns an ArrayList today, so nothing changes in practice. The (CharSequence) casts on string literals and on String.valueOf(obj) only pick a different append overload. Appending a String or the same text as a CharSequence gives identical builder contents. I will keep the (CharSequence) cast in the branch where obj is null or a CharSequence. There obj is typed Object, so the cast selects the CharSequence overload, and it keeps a null producing "null" the same way it does now.

Another option would be to collapse the hand-rolled joining loop, the empty prefix and suffix appends and the instanceof chain into a direct string build. That would be shorter. But it changes the structure rather than just the names, and it is exactly where an unnoticed behaviour change could slip in. The task asks for readability with identical behaviour, so I am keeping the control flow as it is and only making it legible.

Edge cases are few because the semantics stay the same. The alphabet is never empty, since it always contains the three ranges, so the NoSuchElementException branch stays unreachable, as it is now. The order of the two apply() calls, the synchronous commit() inside the settings lock, and the nested taskLock block all stay in the same place. I should check that no other code in the project refers to these locals by name. They are method-local, so nothing outside can see them, and this one file is the only thing that needs editing. The existing comments should still read correctly once they use the new names.

A test should pin down the behaviour. It should run onCreate on a fresh install and check that the stored uid is exactly six characters, each drawn from A–Z, a–z or 0–9. It should check that "fresh39" becomes false, that "firebase_crashlytics_collection_enabled" is stored as true, and that a topic subscription is requested with the groceriesKey value. A second run with the fresh flag already false should write no new uid.